When a teacher starts a live lesson for the first time, granting the camera and microphone permissions does nothing: the live broadcast does not begin, so they have to press the button again. Separately, when slides are uploaded to a lesson that had none, the slide viewer stays empty. Both should work on the first try.

Right now the start-live branch calls requestLivePermissions() and only calls presenter.showMap(4, null) if that returns true. The return value is permissionGranted as it is at call time, and the real result arrives later in onPermissionResult. So on the first press, before permissions are recorded, nothing starts, and the user has to tap again. Checking the return value can't fix this, because the answer isn't known yet. I'll move the start request into the callback's granted branch, next to where permissionGranted is set, and just fire the permission request from the click handler. A denial still shows the toast. I should make sure nothing else calls requestLivePermissions() expecting it not to start the live, since it now starts one on every grant. The return value probably isn't needed anymore.

For slides, after an upload the code adds URLs to pptImageUrls and calls mConvenientBanner.notifyDataSetChanged(). That assumes the banner was already set up. If the lesson had no slides, initBanner() probably never ran, so the notify does nothing. When pptBeans.size() equals uploadPptBeans.size(), this upload is the lesson's first set of slides, and I'll call initBanner(). This relies on pptBeans already holding the new beans at that point, which I need to confirm.

Tests should check two things. On a fresh install, granting permissions starts the live once. On a lesson with no slides, the first upload shows them in the viewer.